Sections on the widget designer's config pages are built with a payload that carries nothing. From it they cannot reach the page that hosts them, the page's context, or a way to say "send the next activity result to me". Because of this, the quick-start and weather-city sections cannot start their picker screens and get the result back. The payload each page hands its sections should lead back to that page. It should expose the page's context, and it should let a section register itself as the receiver of the page's next activity result.

Right now `WidgetConfigFragment.Payload` is an empty interface. The page's `emptyPayload` is an anonymous, empty implementation of it. The constructor stores only `context` and `binder`, and the default `feature` comes from `FeatureCatalog.getFeature(1)`. A section that receives the payload has no typed path back to the fragment. So code like the city item's click handler, which needs to set the fragment's `resultHandler` and call `startActivityForResult` on it, has nothing to cast to and nothing to read. The quick-start section also needs a `host` context on the fragment for its permission check, and that field does not exist.

I'll make `Payload` extend a small generic interface with `getContext()`, `getOuter()` and a default `setActiveOption(Object)`. Then I'll give the fragment a named static implementation that holds the fragment and answers those calls. `setActiveOption` will store the option as `resultHandler`. An anonymous class would be enough for the interface methods. But sections cast the payload to a concrete type and read a field (`this$0`), and that needs a named nested class. I'll keep the several alias fields pointing at the same fragment so that each caller's spelling resolves, even though the naming is unclear. `emptyPayload` becomes an instance of that class built with `this`. A `host` field is set from the constructor's context. The catalog references move to `ViewFactory`, which is probably where `FeatureEntry` now lives.

One edge case: `setActiveOption` casts to `ActivityResultHandler`, so passing anything else fails at that point. Both `create` overloads still overwrite `feature`, and the titled one still writes the label into the shared entry. Beyond this class, the sections, the config provider and the pager probably need updating to use the payload. They still need a look. A test should check that `getOuter()` returns the fragment, that `getContext()` and `host` equal the constructor's context, and that `setActiveOption` sets `resultHandler`.